The steps for showing the main view in tests currently live privately inside EnterManagerTest: call the game's showMainView, wait until the view is up, then take the engine's bridge. New tests for the voice and permission modules need those same steps. Move them somewhere every test can share.

EnterManagerTest has a private helper that does three things. It calls XYEnterManager.showMainView with a fixed gameId/openId JSON, runs the looper with TestSupport.waitFor until XYEnterManager.isShowMainView holds, and returns EnterManager.mEngine.bridge. The module tests I'm writing, for XYVoiceModule and XYPermissionModule, live in a different package. They need a bridge in exactly that state before they can call module methods. Copying the three steps into each test would let them drift apart.

I'll give TestSupport a public static showMainView(String json) that returns the HippyBridge. Taking the JSON as a parameter lets each test pick its own game settings, and it has to import HippyBridge. EnterManagerTest's helper becomes a static one-liner that forwards to the new method. The test I most want is that the existing EnterManagerTest cases still pass unchanged through this helper. The module tests then rely on a non-null bridge coming back once the view is shown.